The upload task handle stored on FileUploadResponse, like request handles across the app, is typed as an unclear short name, f.a.c0.c. It should use RxJava's standard Disposable type, so the code reads clearly and links against the real library.

Today FileUploadResponse keeps its upload task in a field typed f.a.c0.c. The getter and setter expose that same type, and the doc comment says the class only stores the handle and never disposes it. Elsewhere the same handle type is spelled f.a.c0.c in some places and f.a.c0.Disposable in others. That is inconsistent, and it probably does not match the RxJava artifact the project actually depends on. I am replacing it with io.reactivex.disposables.Disposable everywhere rather than adding a local alias or wrapper. Any alias would keep the unclear name alive, and every producer, such as uploadFile, requestBills and fetchTripPage, already hands back an RxJava handle.

This class is only a holder, so its behaviour stays the same. It still stores the handle and never disposes it. The change has to go in across all models, presenters and activities at once, because the producers' return types and the field types must agree. Other callers of getDisposable probably need their declarations updated too. A test should pin down that setDisposable followed by getDisposable returns the same instance and that nothing disposes it, and the build should compile with no f.a.c0 references left.